The media repository only talks to the remote media API, so nothing in the data layer can list the photos and videos already on the device or load their thumbnails. A picker that lets users choose device media needs this, through the same repository and in pages.

Today the `MediaRepository` interface covers remote media: fetching scored collections and multipart uploads that report back through `Observable<MediaUploadStatus>`. Reading local media would otherwise mean each screen queries the device store itself. So I am adding two contract methods. `getMedia(mediaTypes, offset, limit)` returns a page of `Media` filtered by `MediaType`. `getThumbnail(media)` returns a `Bitmap`. Both return `Flowable`, which matches how callers compose the repository's other streams. Offset and limit, not a cursor, let a list page through local results. An empty type list, or an offset past the end, should probably just yield an empty page rather than an error.

Every implementation has to change with the interface. `TmgMediaRepository` delegates to a `MediaDao` built lazily from the context and wraps each call in `Single.fromCallable(...).toFlowable()`. Fakes and mocks elsewhere probably need the two methods too. Unlike the upload code, these wrappers are not put on `Schedulers.io()`, so callers must subscribe off the main thread. Tests should pin down that type filtering and the offset and limit are passed through, and that a thumbnail failure surfaces as a stream error.